The article list in the readily-shoot screen still builds several rows with the older holder classes from the adapter.holder package, even though it already uses the newer adapter2 article adapter. Group titles, the child rows under a group, the logo row and the pinned top article should all be drawn by the adapter2 holders. That way the list looks and behaves the same as the rest of the reworked screen, and the old holders can eventually be retired.

Right now onCreateViewHolder in ArticleListAdapter switches on viewType. Type 1 builds a HeaderViewHolder, type 2 a GroupViewHolder, type 8 returns a LogoViewHolder and type 10 a TopArticleViewHolder, all from readilyshoot.adapter.holder. ArticleAdapter is already imported from adapter2, so this file mixes the two generations. The fix is to point those four branches at GroupChildHolder, GroupTitleHolder, LogoHolder and TopArticleHolder in adapter2, built with the same (context, parent) arguments, and to swap the imports to match. Type 1 is not a straight rename. It becomes the group child row, while type 2 becomes the group title. I need to check that getItemViewType really emits 1 for child items and 2 for titles. I also need to check that onBindViewHolder casts to the new classes and calls whatever bind methods they expose. I'm keeping the switch and the viewType numbers as they are instead of redesigning the dispatch, so the data side does not have to change.

The other branches (3 and the ones up to 8) are outside this change. ArticleDetailListener still comes from the old listener package, so I should confirm that the new holders accept it. A test should inflate each of the view types 1, 2, 8 and 10 and assert which holder class comes back. It should also bind sample GroupBean and LogoBean data to catch cast errors.